When the description fetch on the reveal-by-text screen fails, the screen hangs. The progress bar keeps spinning and neither button ever appears, so the user has no way to try again short of leaving the screen. A failed fetch should stop the spinner and show the retry button. Reveal should stay hidden until a description actually arrives.

Right now the callback in getRandomDesc does everything inside `it?.let`. It hides prg, shows both revealBtn and retryBtn, sets the text and assigns anime. A null result skips all of that, so the spinner stays on and both buttons stay INVISIBLE, as set in onCreateView. The user is stuck. I can't just show both buttons on failure, because the reveal handler reads the lateinit anime, and that is only assigned on success. So I split the work. Hiding prg and showing retryBtn happen on every answer, before the null check. Showing revealBtn, setting the text and assigning anime stay inside the let. I also need to update the comments in onCreateView and in the callback to match.

Retry is wired elsewhere in the fragment and probably calls getRandomDesc again. That path should bring the buttons back correctly once the fetch succeeds. The test stops the backend, then opens the screen. It checks that retry becomes VISIBLE, the progress bar is GONE, and reveal stays INVISIBLE. Then it restores the backend, clicks retry, and expects reveal to become visible with non-blank text.